The hand-written binding classes, such as InviteGuestBinding, do not line up with the public androidx data binding API. Their constructors take a component of an unclear type, e_2, and they rely on short helpers, m and q, instead of the library's own calls. They also do not implement invalidateAll and setVariable, which callers of ViewDataBinding expect. They should build and behave like ordinary data binding classes, so the app compiles against the standard library and its callers can force a rebind.

Right now InviteGuestBinding takes an e_2 component. Its public constructor maps the root's views through ViewDataBinding.m with a count of 3 and VIEW_IDS. The private constructor hands those views to InviteGuestBaseBinding, sets dirtyFlags to 1 and calls q() to schedule the first bind. Those names are unclear, and they are not what androidx.databinding.ViewDataBinding exposes. The class also lacks invalidateAll and setVariable, which the framework requires, so it cannot be a complete subclass.

I switch the component type to DataBindingComponent. The view mapping becomes the inherited mapBindings, with the same count of 3, null for includes and VIEW_IDS, and q() becomes requestRebind(). I keep the approach of mapping once in the public constructor and indexing the array as VIEW_IDS defines it, rather than looking views up one by one. The cast indices stay as they are. The same swap applies to CarbAnimationBinding, MessageItemBinding, AvailableSlotsBinding and ColleagueItemBindingImpl. This layout has no variables, so setVariable returns false. invalidateAll sets dirtyFlags to -1, which marks every bit dirty, and then calls requestRebind(). ColleagueItemBindingImpl also uses -1L there, while the other three bindings use 1.

The remaining short-named override n, and any siblings further up the file, still need a look. ColleagueItemBindingImpl already moves to executeBindings, hasPendingBindings and onFieldChange, and a leftover @Override on a method the base class no longer has will not compile. A test should inflate the layout and check that all three views are mapped. It should check that hasPendingBindings is true after invalidateAll and false once bindings have run, and that setVariable returns false for any id.